Several local variables across the app have cryptic or misleading names. In the gallery screen's image-details method, the dialog is held in a variable called `cdd`. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `imagedetails_dilog_Call`, a `DetailsImageDilog` is built one of two ways. If `IsMyWork` is set, it gets `MyWorkActivity.allimage`. Otherwise it gets `CompressImageHandler.compressResultList` and `true`. Then the code requests `FEATURE_NO_TITLE`, shows the dialog, turns off cancel-on-touch-outside and sets a transparent background. All of this goes through a local named `cdd`, which tells a reader nothing. The same pattern shows up elsewhere: `cdd` in the update-dialog code, `dd`, `dbmp`, `mm`, and an album held in a variable called `video`.

I'm renaming it to `detailsDialog` and leaving every call and its order exactly as it is. That matters most for `requestFeature`, which has to stay before `show()`, as the existing comment says. Nothing else in this method changes, since the variable is local and no other code can see it. There's no new behaviour to test. The existing tests should pass as before, and probably only need a look if any of them mention the old names in text.